The poll screen's view model is written against short names that are not part of the androidx lifecycle API. Its base class, its LiveData holders, its transformation helper, the mapping function type, and calls like `l`, `n` and `e` all use these names. It does not build against the real library and is hard to read or maintain. Express it in the library's own types and methods, with each call keeping its current meaning. Poll loading, stats filtering, submit enabling and the loading flag should behave exactly as before.

Today the class extends `androidx.lifecycle.a_2`. It keeps its request, flag and list holders as `p<...>`, chains results through `v.b` and `v.a` with anonymous `b.b.a.c.a_2` functions, and writes or reads holders through `l`, `n` and `e`. None of these names is clear on its own. From how they are used, I read them as the lifecycle library's view model base, its mutable live data, its transformations helper and its function interface. The base takes an `Application` in its constructor, and the holders are returned as LiveData from getters. Nothing in the class depends on these names beyond that mapping, so the need is simply to say what is meant.

The mapping I settle on follows the usage. `v.b` returns a LiveData built from a function that itself returns LiveData, so it is `Transformations.switchMap`. `v.a` maps a value to a value, so it is `Transformations.map`. `e()` is read back and null-checked, so it is `getValue`. For the two writers, `n` is `setValue` and `l` is `postValue`. I keep that split everywhere: the constructor posts false to `canSubmit` but sets `loading` to true, and `loadPolls` and `filterPolls` post the loading flag before setting the request. The poll mapping posts false to `loading` when a result arrives. I could tidy these into uniform `setValue` calls while I'm here. But that changes when observers see the flag. The comment in `loadPolls` talks about the flag already being true when the fetch starts, and whether posting fits that is a separate question to look at on its own. This pass should only rename.

The public surface changes type in a visible way. `getCanSubmit`, `isLoading` and `getSearchText` return the mutable holder, so their return type becomes `MutableLiveData<...>`. Callers that observe them, or that bind two-way to the search text, probably need their imports or declared types updated. I still need to check every call site. The `pollsResult` and `statsResult` getters already return plain `LiveData` and stay as they are.

Other view models are being moved off the same names at the same time. `EventViewModel` and `PreviewPathViewModel` swap the pair type for `androidx.core.util.Pair` and the same writers for `postValue` and `setValue`. I should keep my reading of `l` and `n` consistent with theirs, so the whole codebase means the same thing by them. The imports here change as well: `Function` comes from `androidx.arch.core.util`, and the short-named imports go.

Edge cases are all about keeping logic untouched. `updateSubmitState` still disables submit when either the search text or the poll list is null or empty, and enables it only when both are non-empty. `filterPolls` still snapshots `searchText.getValue()` and `pollList.getValue()` into the `PollFilter` at call time. The stats chain still maps the result through unchanged and does not touch `loading`. `onSearchTextChanged` still sets the text, logs it and recomputes submit state.

A test should run with an instant task executor so posted values land synchronously. It should check that `getCanSubmit` starts false. It should stay false with only search text, or only a poll list, or with an empty list, and turn true once both are non-empty. It should check that `loadPolls` emits a request that reaches `getInstructors` and that `isLoading` reads false after a result. It should check that a second `loadPolls` replaces the first. Finally, a `filterPolls` call followed by further text edits should still carry the earlier values in its filter.